When an SMS code, authorization or transfer flow finishes after its screen has already been left, the app crashes instead of quietly doing nothing. The code already checks for a missing host activity and means to return early in that case, but the check never takes effect. Late callbacks on detached fragments should be ignored instead of crashing.

In SmsCodeFragment, the branch that doesn't set up a PIN tests `requireActivity() == null` and then casts to LoginActivity to call `attachCallback(null)`. `requireActivity()` never returns null. It throws IllegalStateException when the fragment isn't attached, so the early return can't run and a late completion crashes. AuthorizationContainerFragment has the same dead guard before its "SMS" routing, and BaseTransferFragment's `showResult` is documented as running only `clearDocument` when there's no activity, which it can't actually reach. The guards already say what was intended. The accessor is the problem.

I'll switch to `getActivity()` in this fragment and in the other fragments in the same flow, so the existing null checks work and each class uses one accessor consistently. I'm not adding new `isAdded()` checks, because the code already expresses the rule as a null test. Some call sites have no guard, such as the cancel click, the `FragmentRouter.replaceFragmentNoArgs` calls and `popBackStack`. Those will now get null instead of an IllegalStateException, and dereferencing it can still throw a NullPointerException, so they still need a look. A test should detach the fragment, drive the non-PIN completion branch, and check that no exception is thrown and `attachCallback` isn't called. With the fragment attached, it should check that `attachCallback(null)` still runs.